Badge generation in BadgeCreatorBase is not reliable under concurrency. All instances and subclasses share one static placeholder map, which is cleared on every call. If two badges are built at once on different threads, their values can mix, producing wrong SVGs or spurious missing-placeholder failures. Concurrent badge creation should always produce correct, independent output.

Right now createBadge clears the static PLACEHOLDER_REPLACEMENTS_MAP, lets the subclass fill it through putPlaceholderValues, and then runs replacePlaceholders over the SVG template. The map is a plain HashMap shared across every instance and subclass. A second thread can clear it or add its own values partway through the first thread's build. That corrupts the output, or makes the missing-placeholder check fail because values are absent. The field's own comment already admits this. Making the map per-call or per-instance would mean changing how putPlaceholderValues and replacePlaceholders reach it, and subclasses probably depend on that. The narrower fix is to wrap the clear–fill–replace sequence in a synchronized block on the map itself. The lock covers every subclass, and badges get built one at a time.

The return sits inside the block, and an IOException from getSvgTemplate still releases the monitor. Building under the lock serialises badge creation, but that cost is acceptable. I'll update the field comment to describe the lock. A test should run many concurrent createBadge calls with distinct data and check that each SVG holds only its own values.